When a certified-messaging (RVCM) adapter is sent STOP, it does not shut down cleanly. Its dispatcher thread can stay alive and its certified listener keeps taking messages off the bus after the adapter is meant to be gone. A stopped adapter should end promptly and release its dispatcher, listener, transports and queue, so that no messages are consumed by an adapter nobody is running.

Right now `configureRVCMListener` builds the `TibrvDispatcher` with a 3000.0 timeout argument, and the adapter waits on it with a plain `_dispatcher.join()`. That wait has no bound, so the adapter is probably stuck there and never gets back to notice the STOP control. Cleanup only calls `_dispatcherGroup.destroy()` when a dispatcher exists. It never stops the dispatcher, and `ThreadGroup.destroy` fails while a thread in the group is still alive. The swallowing catch hides that failure. `_cmListener`, `_cmTransport`, `_rvTransport` and `_queue` are never destroyed, so the certified listener stays registered and keeps receiving messages.

I want shutdown to be explicit and not depend on a library timeout. So I create the dispatcher with no timeout, which means it runs until it is stopped. I make the adapter's wait a bounded `join(1000)` so it returns regularly and can react to STOP. In cleanup I first destroy the listener, the CM transport, the RV transport and the queue, checking each for null because configuration may have failed partway. Then I interrupt the dispatcher and join it before destroying the group. Cleanup might run on the dispatcher thread itself, and a self-join would hang, so I skip the join when `Thread.currentThread()` is the dispatcher.

The test should start an RVCM adapter and send STOP. It should then check that the adapter thread ends within 10 seconds and that, after polling, no live `TibrvDispatcher` named "Dispatcher" remains.